The logic that mirrors pending alerts and the current alert channel into the boot schedule lives as one numbered branch of a generic, catch-all action class outside the alerts package. It is hard to find, to read and to test on its own, and it sits next to unrelated settings and handler code. I want this mirroring to be a standalone piece of the alerts code that the alert store calls on each write. It must keep exactly the same behaviour that the locked-boot path relies on.

Today, branch 7 of `ScopedAction` casts its receiver to `PriviTraApplication`, its argument to `AlertChannelManager`, and its input to the list of pending alerts. It builds the channel id as "alerts." plus the alert sound's id. It then takes `BootScheduleStore.LOCK`, reads the current snapshot, and keeps only alerts that are pending and whose type is not "nudge". It maps those to `AlertEntry(id, fireAt)` and writes a new `Snapshot` with the new channel id, the new entries and the old snapshot's ids. The problem is not wrong behaviour. The alert-specific callback is just buried in a kind-switch that also handles handler callbacks and settings fields.

I could leave it as a case and only add comments, but a dedicated class in `app.alerts3` that implements the one-argument function interface makes the dependency on the application and the channel manager explicit. It also lets it be tested without a kind number. I keep the same `receiver`/`argument` fields so the body moves nearly verbatim. Inside the new home I use the alert model's own accessors: the sound's storage key, the alert's source and its epoch-millisecond fire time, and the snapshot's carried-over set. Those names on `ScheduledAlert`, `Snapshot` and the sound type still need a look to be sure they line up. The read-modify-write must stay inside the single lock, and an empty or all-nudge list must still write an empty entry list rather than skip the write.

Whatever code registers this callback with the alert store currently builds a `ScopedAction` with kind 7. That code has to build the new object instead, because branch 7 will no longer exist. The notifier helpers leaving `TaggedHolder` for the alerts package follow the same idea. A test should pin down several things: nudges and non-pending alerts are dropped, an empty input yields empty entries, previous ids survive untouched, and a sound "chime" gives "alerts.chime".